The PushDataProvider getters have generic names like getPushRecord, getPushHistory, getPushCache and getPushQueue that say nothing about what they return. getPushHistory actually returns light-up times and getPushRecord light-off times. Callers misread them easily. Each accessor should be named after the property it returns.

Today PushModelPrefs answers each interface method with one of its own preference properties, but the names don't line up. getPushInfo returns lastPushShowTime, getPushStatus returns enableSendToken, getPushSettings returns enableSendGcmHeartBeat and getPushOptions returns enableBusinessSendToken. getPushRecord and getPushHistory return the light-off and light-up time strings, getPushCache and getPushQueue return detailBackStrategy and lastWindowEventMessageId, and getPushTime returns enterLaunchPauseDelayTime. The class comment and a comment in ScreenStateEventHelper both have to spell out this mapping, which shows how confusing the names are. Rather than keep documenting the mismatch, I'll rename every interface method after its backing property. No behaviour changes.

The rename has to reach every implementer, PushModelPrefs and NoopPushDataProvider, so each override still compiles. Noop still returns null for the properties and 0 for the delay time. It also has to reach every caller: ScreenStateEventHelper, MessageShowHandler, MultiPushFilter, and probably others I still need to grep for. The explanatory comments can then shrink. The compiler catches missed call sites. A test could check that getUserLightUpTimes and getUserLightOffTimes still read the same stored values as before.